When the terms-and-conditions dialog opens in Main, the asset stream for TermsAndConditions.txt is read into a string and never closed. Each time the dialog opens, a file handle leaks. The text should load as it does now, but the stream should be closed every time, even when reading fails.

Today Main passes the result of getAssets().open("www/custom/TermsAndConditions.txt") straight into org.apache.a.a.q.b. It wraps the returned bytes in new String and loads them into the WebView with loadDataWithBaseURL. The name q.b is unclear, but it probably reads a stream fully into a byte array. Nothing keeps a reference to the stream, so nothing can close it. The same open-and-read pattern for Help.txt gets the same treatment elsewhere, so the two call sites should look alike.

I'll open the asset in a try-with-resources block, assign webContent inside it, and add the InputStream import. That closes the stream on success and when q.b throws. A finally block would also work, but it needs a null check and more code. The charset stays the platform default, which the existing comment says matches "UTF-8". Any IOException still goes to whatever handler wraps this code now, which is worth a quick look. A Robolectric-style test could check that the dialog still shows the asset text, though checking that the stream closes is hard without a mocked AssetManager.